Running a schema update or schema generation leaks Hibernate resources. Every call builds a service registry and an entity manager factory, and nothing ever closes them. In a long-running engine where schemas are previewed or updated again and again, these pile up. They hold connections, services and registrations in Hibernate's global session factory registry. After a schema update or export finishes, whether it succeeds or fails, in preview mode or against the database, everything it opened should be released. No factory should stay registered afterwards.

Right now the updater's method creates a ServiceRegistry through createServiceRegistry(), builds the metadata with createMetadata(), and runs SchemaUpdate. In preview it writes to a temporary file that it reads back and deletes. Otherwise it executes against the database. Then it returns a Result holding a copy of the exception list. The registry is never destroyed. In the base SchemaGenerator, createMetadata calls entityManagerFactoryBuilder.build() only so it can read getMetadata(). It throws the built factory away without closing it, so the factory probably stays in Hibernate's SessionFactoryRegistry for good.

I'll fix the two leaks where each one is owned. In the updater, I wrap everything after the registry is created in try/finally and call StandardServiceRegistryBuilder.destroy(serviceRegistry) in the finally. That way a throwing createMetadata, a failing execute, or a failed copy of the temp file still releases it. For the factory, the metadata's services belong to it, so it can't be closed inside createMetadata: the metadata is still used afterwards. Instead I keep it in a field and close it in generateInContext's finally. That method wraps the whole generator call, so it is the one place that runs after any subclass's work. To read the field, generateInContext has to stop being static. I reset the field to null after closing so a reused generator doesn't close it twice. If build() throws, the field stays null and there is nothing to close. I still need to check that no static caller of generateInContext depends on it staying static.

The test should run a real export and then assert that SessionFactoryRegistry.INSTANCE.hasRegistrations() is false. It should also check that a second export still works and reports that the table already exists. That shows a fresh factory can be built after the first one is closed.